The WeChat login screen still expects the login service's third-party login to answer with the old user model. The service now returns a different user type. WeChat login needs to keep posting a usable logged-in user on the event bus, with all profile and binding fields intact, so the rest of the app keeps working.

Today WxLoginActivity takes the authorization code from the WeChat response. It calls getVipcLoginService().thirdPartyLogin("wechat", ...) and types the result as Observable<UserInfo>. On the main thread it posts new ModelCarrier(result) to EventBus. The login service's answer is now UserInfo2, so this typing is wrong. Subscribers of ModelCarrier probably expect the app's logged-in user object, so they should not receive the raw service answer.

I'll type the observable as UserInfo2 and wrap the result in LoginUser before posting. LoginUser gains a constructor that copies _id, utk and nutk, then mobile, nickname, renamed and hasPassword. It builds a ThirdLogin only when user.third is non-null. I'd rather do this than change every subscriber to accept UserInfo2, because the receivers stay untouched. The HttpException error branch stays as it is.

A test should check that a UserInfo2 with and without third converts fully. It should also check that the posted carrier holds a LoginUser. Other callers of thirdPartyLogin (QQ, Weibo) probably need the same wrapping, and I still need to look at them.